When a game's time runs out and the player then restores an earlier state through the dialog, the board comes back but the clock stays frozen. The restored game should start counting down again, so play can go on under the timer as normal.

The test covers this flow except for the time running out. It selects a cell, types a digit, taps the restore control, clicks the second child in the dialog, and checks that the cell value comes back. Nothing checks the timer after that. On the Game side, the restore path rebuilds the cells and calls countFilled and showState. It probably leaves the ticking stopped, because the earlier timeout ended the tick loop while the running flag may still read true.

The fix: after restoring, if the game is running and not finished, clear running, remove any pending tick messages (what 4919 is is unclear), and call scheduleTick again. Removing pending messages first keeps two tick chains from running at once when the clock was still live. The finished check keeps a solved game's clock still. The test should record remainingSeconds, idle the main looper for two seconds, and assert that exactly two seconds were used up.